Client policies need to govern dynamic client registration, not only token requests. With a policy profile that uses the `holder-of-key-enforcer` (with `auto-configure` set to `false`), `secure-redirect-uris-enforcer` and `registration-access-token-rotation-disabled` executors, registration must behave as follows. A client that does not ask for certificate-bound access tokens is refused. A client with a plain-http redirect URI is refused. A valid client keeps the same registration access token across updates. Today nothing confirms this behaviour, so a realm that relies on these executors could accept clients it should refuse.

The registration tests exercise the default provider at /realms/master/clients-registrations/default. I need to confirm that the client-policy executors aimed at registration actually take part in that flow. The token-side executors (lightweight access tokens and suppressed refresh-token rotation) are getting similar coverage on the OIDC token path. Registration is the other place where operators expect policies to apply. I still need to check how each executor plugs into the registration create and update events, and I will fix whatever does not hold up.

I'll set up the scenario through the admin API. The test PUTs a single profile named "reg" holding the three executors, then PUTs a policy with the `any-client` condition that points at that profile. `auto-configure` is `false` on the holder-of-key executor. That choice matters: otherwise the enforcer would probably just switch on `tls.client.certificate.bound.access.tokens` instead of refusing, and the test could not observe the rejection. The admin bearer token serves as the credential for the initial registration POST.

The test should pin down three outcomes. First, a POST with an https redirect and no bound-token attribute must return 400 with error `invalid_client_metadata`. Second, a POST that sets the bound attribute but uses an http redirect must return 400 with error_description "Invalid client metadata: redirect_uris". Including the attribute there isolates the redirect check from the holder-of-key check. Third, the https plus bound request must return 201. From that response I take `registrationAccessToken` and PUT to `/hok` twice with it, changing only the description. Each update must return 200 and echo back the same token. Looping twice proves the original token stays usable, not just that a single reply repeats it. The update body leaves out the bound attribute, and it still has to succeed. I need to check that this holds, probably because the stored client keeps the attribute.

For cleanup, the policies go back to an empty list inside a finally block, and that reset must return 204. Otherwise the `any-client` policy would leak into every later registration test in the class. The profile is left in place. It is harmless without a policy that references it.